Signed-in test fixtures make every caller pass a subscription id along with the email and password, for example 101 for alice and 401 for dave. That duplicates fixture knowledge and can disagree with the account. Tests should sign in with credentials alone and get that user's subscription.

Right now OverallPerformanceViewModelTest builds its rule as SignedInServer("alice@example.com", "alice-pass1", 101). Its no-records case calls server.signIn("dave@example.com", "dave-pass4", 401). The third argument only repeats what the fixture probably already knows about each account. Other tests even reuse alice with a different id (102, 104) to reach other subscriptions, so an account and its subscription can drift apart. I mean to make the subscription follow from the credentials, so both the constructor and signIn take only the email and password. Tests that need another subscription then sign in as the user who owns it, such as carol or gina, instead of stretching alice's account.

In this file only the two call sites change. The assertions stay the same: error code 5 and the "No Test Records Found" title for dave. A test should still confirm that dave, with no ended tests, gets that error, so that resolving his subscription from his credentials alone does not change what the view model reports.